The running client application singleton is reached through several differently named holders. Some callers use ApplicationHolder, some Application and some ClientApplication, all for the same UNITY_CLIENT_APPLICATION instance. Every caller should reach it through one consistent class, which makes the code easier to follow and lets the stray holders be retired.

In ContactEntry, getDisplayName reaches the singleton through ApplicationHolder.UNITY_CLIENT_APPLICATION. It asks getBN() for the directory entries and looks up userId. If there is no entry it returns displayText. Otherwise it returns the entry's display name with "(Call Center)" stripped. Other classes reach the same instance through Application or ClientApplication. I am pointing every one of them at UnityClientApplication.UNITY_CLIENT_APPLICATION. Adding forwarding aliases would keep the confusion alive, so I am not doing that. Here the change is only the import and the qualifier. The lookup, the null fallback and the replaceAll stay exactly as they are. Like before, a null getBN() would still throw here, unlike in CallCenterDetails, and I am leaving that as it is.

The same swap has to go into AvailableDnis, CallCenterDetails, the call-center listeners and tasks, the out-of-office panel, the event classes and the Outlook contacts retriever. I still need to check the rest of the project for remaining references before the old holders can go. A compile of the whole project is the main check. A simple test could confirm that getDisplayName still returns the stripped directory name, or displayText when userId has no entry.